The weekly summary screen has no test for deleting a week's remarks. A patient can delete a saved weekly remark from that screen, after being asked to confirm. Nothing checks that confirming the delete actually removes the week's remarks on the backend and clears the tags shown on the form. If this breaks, a patient could believe their weekly notes are gone while they are still stored, or the form could keep showing stale tags. I want a regression test covering the confirm-then-delete path on the weekly summary screen, end to end against the test backend.

The existing weekly tests in this class save remarks through `PdRemarkApi` and open `WeeklySummaryAcitity` with `oneDay`/`endDay` extras. They then wait, via `TestBackend.await`, for the tag views to show as selected. None of them press `btn_delete`. That screen's delete probably opens a confirmation dialog before calling the backend, so two things go untested: that the delete actually happens, and that the form is cleared afterwards.

I'll follow the pattern of the neighbouring tests. I sign in with a fresh phone number so the test doesn't share data with the others. I save one remark for the week from 2026-03-16 to 2026-03-22, with `remarkType` 2 and tag "腹痛", and check that the save returns code 1. Then I open the activity for that range. Reusing the same setup keeps the test honest: it starts from a state the activity really loads, and the wait on `probelm_tag_select3` being selected confirms the data arrived before I delete anything. That assumes this tag maps to "腹痛" for type 2, which the existing view wiring probably establishes, and I should confirm it. For the dialog I'll use `ShadowDialog.getLatestDialog()` and cast it to the platform `AlertDialog`. I need to check that the activity builds an `android.app.AlertDialog` rather than the AppCompat one, or the cast fails. Pressing `BUTTON_POSITIVE` follows the real user path instead of calling a delete method directly, so the dialog wiring is covered too.

The test should pin down two outcomes. First, the tag's selected state clears, and I wait for that asynchronously because the delete goes through the network layer. Second, `getPdRemarkDetail` for the same Monday–Sunday range comes back with an empty `data` list, which proves the server side and not just the UI. I'll add imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. The existing `click` helper handles the button press. No production code should need to change unless this test exposes a bug.